When the comment list for a guide is refused by the server (for example, the guide no longer exists), the comment screen's pull-to-refresh spinner keeps spinning forever and the user gets no clear signal. The screen should stop refreshing, tell the user the fetch failed ("获取失败"), and show an empty list.

The comment screen loads its list when opened with a "guide" extra, showing the SwipeRefreshLayout (swipe_refresh) as refreshing until the request comes back. The success path probably clears the refresh state, but a refused reply or failure path likely never calls setRefreshing(false) and may not toast anything, leaving the spinner running. The fix belongs in CommentActivity's failure handling, next to the existing success handling. Both the non-success server response and the network failure callback should stop the spinner and show "获取失败". That is better than adding a timeout, because every request ends in one of those two paths.

To pin this down I am adding a test to CommentFavTest. It builds a guide through GuideDetailTest.guide, sets the id to "999" so the server refuses it, and starts the activity. It then waits until the spinner stops and asserts that the latest toast reads "获取失败" and that the list is empty. This keeps the failure from being hidden by stale rows.